NearbyFragment talks to the pull-to-refresh layout and the SVGA animation callback through short, unclear identifiers like hA2, pm1, kn0, Lh7, zd6 and Db4. Nobody can tell from the code which call disables refresh, which enables load-more, or which callback fires when an animation finishes. The fragment should use the libraries' readable names, such as OnLoadMoreListener, OnRefreshListener, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onFinished, onRepeat and onPause. Behaviour should stay exactly the same: load-more only, and the container is selected after playback finishes.

Today the fragment declares that it implements com.scwang.smart.refresh.layout.hA2.Lh7 and zd6. In onCreateContent it calls hA2(false) and pm1(true) on smartRefreshLayout. In addViewAction it registers itself through kn0, with a cast to hA2.Db4. The SVGACallback overrides pm1, hA2 and kn0, and only pm1 does anything: it marks the container selected if it is not already. The same short name means different things in different places. hA2(boolean) on the layout enables refresh, but in another fragment a no-argument hA2() finishes a refresh. On the SVGA callback, hA2 is the repeat hook. That ambiguity is the real hazard, so every call site needs mapping by meaning, not by spelling.

The sibling fragments being converted alongside this one give a consistent mapping. Lh7 becomes OnLoadMoreListener and zd6 becomes OnRefreshListener. Db4 becomes OnRefreshLoadMoreListener. On the layout, hA2(bool) becomes setEnableRefresh, pm1(bool) becomes setEnableLoadMore, and kn0(listener) becomes setOnRefreshLoadMoreListener. On the callback, pm1 becomes onFinished, hA2 becomes onRepeat and kn0 becomes onPause. I am keeping this a pure rename, including the cast in addViewAction, so no runtime behaviour shifts. I still need to check that the class really satisfies OnRefreshLoadMoreListener. It only lists the two separate interfaces, so the cast deserves a look. The onLoadMore and onRefresh overrides further down probably also take an oddly named parameter type that must become RefreshLayout, as in JaldeVelFragmentKiwi.

Checks: the fragment must compile against the library's named API. Refresh must stay disabled and load-more enabled. Scrolling to the bottom must still reach presenter loading. An SVGA animation finishing must set the container selected exactly once.